The item-click listener for the net group search screen still uses the activity's old members: a searchMode field, a groupAdapter exposing getGroupList(), and a synthetic access$2300 helper. These no longer match the activity, so tapping a result breaks. Tapping a result should again open the room info or the group details.

Today the listener branches on activity.searchMode. When it is 0, it puts the adapter's list into an Intent as "GroupInfo", together with "group_index", and starts ChatRoomInfoActivity. Otherwise it reads the tapped UserGroup and passes it to access$2300. The activity now keeps that mode in fromType. Its list lives in groupLbsAdapter, read through getGroups(). Showing a group's details is a plain showGroupInfo(UserGroup) method. So I repoint all three references and leave both branches as they are.

The risky part is the Serializable cast. getGroups() must return a serializable list type, such as an ArrayList, or the cast fails when a room is tapped. I'll keep the comment warning about that. ChatRoomInfoActivity probably still reads "GroupInfo" and "group_index", which is worth checking. A test should pin down two things. With fromType 0, a tap starts ChatRoomInfoActivity with the list and the tapped index. With any other fromType, showGroupInfo is called with the item at that position.